Opening a second music player screen while a song is already playing pauses that song, even though the user expects it to keep going. Leaving the player screen also never releases the music service, so the service and its listener hold on to a dead screen. The player should not interrupt a track that is already playing, and closing the screen should let the service go, even if the playlist has not finished loading yet.

When the service connects, onServiceConnected sets up the play-mode icon and then always calls serviceBinder.playOrPause(). That is a toggle, so when a new player screen binds to a service that is already playing, the call pauses the song. I will guard it with isPlaying(): if the service is playing, the track continues; if not, the toggle starts or resumes it. Another option is a separate start-only call on the binder, but checking isPlaying keeps the binder interface as it is. The activity binds in initActivity and never unbinds. It also stays registered as a state-change listener.

I will add onDestroy to unregister the listener and unbind. The serviceBinder is a lateinit, so I can only unregister after checking isInitialized, because the user can leave before the service connects. If the screen closes before the background playlist read has finished, the service's onDestroy hits a null playingMusicList. The service therefore needs a null-safe clear, and it must drop the pending play-on-load request. Tests should check two things. A second player has to keep the song playing and show the pause icon. Destroying the screen mid-read must leave no bound connections and nothing playing.